When one of the two tick runnables in TickService already exists and the other does not, the next start command recreates both. This throws away the working runnable and its socket. Only the missing one should be created, so existing runnables and sockets stay in use.

In onStartCommand, TickService checks whether simpleColorTick or fullColorTick is null and, if either is, builds both inside one try block. The comment says runnables and their sockets are made once and reused. Right now that only holds when both exist. If construction of fullColorTick throws SocketException after simpleColorTick succeeded, the next start command replaces the good simpleColorTick with a new TickRunnable and a new socket. The old one is probably never closed, and any thread already running it may be left orphaned.

I'm keeping the outer null check and the single catch, and guarding each assignment with its own null check. The simple case still runs first, so a failure there still skips the full-color one for this call, just as it does today. A test should leave one field set and the other null, start the service, and check that the existing instance is the same object afterward while the missing one gets created.